Activities that extend BaseActivity reach the shared Realm in two different ways. Some call `getRealm()` explicitly, and the rest read it as a property. The GPS path screen (CalculatePathActivity), the plot group screen and the KII GMP breed screen still use the explicit getter call throughout. That makes the Kotlin code inconsistent and harder to read.

All of these screens should access the Realm the same idiomatic way. Behaviour must not change: the same Realm instance, the same queries, transactions and listener handling. Users should notice nothing.

In this activity every Realm touch goes through `getRealm()`. That includes the lookup-or-create of the `GpsArea` keyed by the "refID" extra, the transaction that clears the points, `removeAllChangeListeners()` in `onPause`, the transaction that appends each recorded `Point` while `isSavingPoints` is set, and the write of the computed area from `SphericalUtil.computeArea`. Kotlin already lets a getter like that be read as `realm`. The same explicit-call pattern also appears in the plot group and KII GMP breed activities. I am switching all of them to `realm` so the activity code reads uniformly. BaseActivity's Realm accessor probably gets reshaped alongside this, and I still need to confirm that it resolves as a property for every subclass. I am not introducing a local `val realm` per activity. That would duplicate state and risk holding a Realm past whatever lifecycle the base class manages.

One spot needs care: the point-saving transaction already names its lambda parameter `realm`. Once the outer receiver is also `realm`, the parameter shadows it. The body keeps using the transaction's own Realm, which is what I want, but the compiler will probably warn about the shadowing. I may rename the parameter, but the behaviour is correct either way. Every other call site is a direct substitution: the `gpsAreaID` queries, `count() == 0L`, `findFirst()!!` and the area update all keep the same semantics.

I also need to sweep every other BaseActivity subclass for leftover `getRealm()` calls. The larger settings-related file that is gaining many imports needs a look too. Since nothing observable changes, tests should confirm the existing behaviour still holds. Opening the path screen twice with the same refID should still create only one `GpsArea`. Clearing should empty and delete its points. Recording should append points. Computing should persist the area in square metres and display hectares (area / 10000). Change listeners should still be removed on pause.